Packet storage is shared across sessions. The packet buffer sits in the common sessions directory, and packet lookup reads from there too, so one session can send or reset another session's packets. After a session key change, new messages still go to the old location. If the buffer cannot be created at startup, every later message store throws a NullPointerException. Attachment lookup for message id "4" also picks up files for "42". Packets should live in each session's own directory and follow key changes. Storage failures should be logged and reported to the caller instead of crashing or being silently swallowed.

Right now both constructors of Storage build the ConstrainedBuffer in storageDirectory.getParentFile(), which is the shared sessions directory. The packet lookup also lists files with PACKET_PREFIX from that parent. So every session on the device reads and writes the same pool of packet files. When the session key changes, storageDirectory is cleared and ensureDirectory resolves a new directory, but constrainedBuffer is left alone. It keeps writing where it always did, which ignores the comment saying old files stay under the old key. If the constructor's IOException fires, the field stays null, and storeMessage and newPacket dereference it directly and fail with a NullPointerException.

My fix is to root the buffer at storageDirectory itself and to list packets from storageDirectory as well, so the write side and the read side agree. For the key change I see two options. I could eagerly build a new buffer inside the key-change handler, but that would need its own try/catch and a second failure path. Instead I null the field there and create it lazily through a small private accessor that builds the buffer in storageDirectory when the field is null. The same accessor also gives the "retry on next use" behaviour after a failed construction, so the constructor comments can say creation is retried. storeMessage and newPacket both go through the accessor. The accessor relies on storageDirectory being set. The first constructor calls ensureDirectory before building the buffer, and the key-change handler calls it right before nulling the field. The second constructor only calls updateSessionInfo, so I still need to confirm that it sets storageDirectory.

storeMessage currently prints the stack trace and then returns the buffer as if the message had been stored. I'll log through LibLog and return null on IOException, and I'll update the javadoc to match. That early return also skips moving attachments for a message that was never stored, which seems right. I still need to check every caller of storeMessage to make sure it handles a null return. In createCrashFile the IOException branch is just "ignored". I'll log it at error level with the same wording as the existing warning and correct the comment.

The attachment filter uses filename.contains("_" + messageId), which its own comment admits matches "42" for id "4". I'll require the name to end with "_" + messageId followed by Files.getExtension(filename). This only works if getExtension returns the extension with its leading dot, and an empty string when there is none, so I need to check that helper before relying on it. listFiles can also return null when the directory is missing or unreadable, and the for-loop would throw. A guard that returns the empty result covers that. The split on "_" + messageId after the filter stays as it is.

Edge cases I want to think through: packet files already sitting in the shared directory from earlier runs won't be found by the new lookup. That is probably acceptable, but it is worth a thought. A second key change before any message is stored just leaves the field null again. If construction keeps failing, each store call retries, logs, and returns null rather than crashing.

Tests should pin down several things. Two Storage instances with different keys must not see each other's packets. After a key change, new packets land in the new key's directory and old ones stay put. Attachments for id "4" exclude files for "42" but still include exact matches with and without an extension. A missing storage directory yields an empty attachment result instead of an exception. storeMessage returns null when the buffer throws, and it recovers once creation succeeds.